The private chat message handler reaches into the chat screen only through a set of static helper accessors on PrivateChatActivity. It also calls adapter and list methods whose names say little, such as a scroll call named just `j`. This makes the handler hard to read and keeps the activity cluttered with pass-through helpers. Other helpers of the chat screen are being moved off those accessors in the same way. The handler should work directly with the screen's message list, adapter and list view, using clear names. Every message code must behave exactly as it does today.

The handler switches on `msg.what`, and each branch goes through a static helper on PrivateChatActivity. The helpers are `getMessageList(activity)`, `getAdapter(activity)` and `getRecyclerView(activity)`. Code 101 first copies the sender's id, name and head picture into the adapter. It then adds the message, sorts the list, refreshes the adapter and scrolls to the last index. Code 102 adds, sorts and refreshes without scrolling. Code 103 removes the first equal entry, adds the message even if nothing was removed, then sorts, refreshes and scrolls. Code 104 does the add, sort and refresh only when the `remove` call returns true. Every code, including unknown ones, counts as handled.

The accessor layer adds nothing. Each call only forwards to a piece of the activity's state, and the scroll call named `j` has an unclear name. I will read the list, adapter and recycler view straight off the activity. The adapter calls become the clearer `updateUser` and `refreshData`, and the scroll becomes `scrollToPosition`. I could keep the static helpers and only rename them. But that keeps a layer of indirection that the observer and the action callback are also dropping, so direct field access keeps the chat code consistent.

This only works if PrivateChatActivity exposes `messageList`, `messageAdapter` and `recyclerView` as fields visible to this class. The adapter type also needs `updateUser` and `refreshData` under those names. The adapter appears to become MessageListAdapter. Whether the old static getters can be deleted still needs a look for other callers. MessageLogObserver and PrivateChatActionCallback move to fields in the same way, and OfficialMessageHandler makes the same move for the official screen.

Behaviour must not drift. I keep the order of operations in each branch, since sorting after the add decides where the message lands. I also keep 103 adding unconditionally, 104 being gated on the `remove` result, 102 not scrolling, and the shared `return true`. The scroll index stays `size() - 1`, taken after the add, so it cannot be negative in 101 or 103. A test should send each code to a handler bound to a test activity. It should check the sorted list contents, that a duplicate under 103 appears only once, and that 104 ignores a message that is not in the list. It should also check the scroll position for 101 and 103 and that an unknown code still returns true.